OtherFragment still reads the stored user info and the parental-control setting through the old `UserPrefs` helper. Related screens such as the login, main and grade-picker activities now go through the shared `app.update` classes. The parental-control code request, the verification dialog that shows the bound phone number, and the launcher gate should read from that same place. That keeps every screen working from one source of user data and keeps this fragment building as the old helper is phased out.

Right now the fragment calls `app.prefs.UserPrefs` in three places. It calls `getUserInfo` to fill `phoneNumber` in the parental-control request JSON and again for the "现绑手机号" line in the verification dialog. It calls `isParentalControlEnabled` in the gate that runs when a launcher app is chosen. The related activities already use `app.update.TextbookManager`, `ActivityNavigator` and `UserSession`, and this fragment imports `ActivityNavigator` and `CodeCountDownTimer` from `app.update` as well. So the plan is to swap the import to `app.update.TextbookManager` and route the same three calls through it. I still need to check that it exposes `getUserInfo(Context)` returning a `JSONObject` and `isParentalControlEnabled(Context)` with the same meaning.

I am keeping the logic as it is. The teacher-role check, the `UserSession.initialized` branch and the JSONException handling all stay the same. The existing comments still apply. If the stored info has no `phoneNumber`, `getString` throws before either field is put, and the request goes out as an empty object. I'll leave that as it is. One thing to check is whether the new `getUserInfo` can return null where the old one didn't, because the dialog code dereferences it without a check. Other callers of `UserPrefs` elsewhere probably need the same move before the old class can go.

A test should pin down three things. With parental control off, a non-teacher skips the code check. The dialog shows the stored phone number. The request JSON carries `phoneNumber` and `type` = "parentalControl" when the number is present.